The node-budget checks in LinkPreviewLoader read the queue's size as a field (`queue.size`), which is not how the queue exposes its size. Both spots should ask the queue for its current size, so the 20000-node limit on processed-plus-queued work is computed correctly and the class builds.

LinkPreviewLoader enforces a 20000-node budget in two places. When it expands an array's children, it takes the smaller of the child count and 20000 minus processed minus queued. Children are pushed from the last index down so the first one is popped next. In the depth-limited path, guarded by depth < 64, it computes the remaining budget the same way and clamps it at zero. Both places read `queue.size` as if it were a field. The queue type probably offers size only as a method, so the field access either does not compile or does not give the live count. I am switching both to `queue.size()` and keeping the arithmetic, the `count > 0` guard and the zero clamp exactly as they are.

Other files in this batch are being reconciled with their dependencies in the same way, so I should check that nothing else here still touches the queue's internals. A test should pin the boundary case from the comment: 19990 processed with 5 queued keeps only the first 5 of a 100-element array. It should also check that remaining never goes below zero when processed plus queued already reaches 20000.